The download listeners in the video player and word screens implement interfaces with opaque names like e.e.b_2 and have methods named a() and b(). That makes the callbacks hard to read and maintain. They should instead refer to the downloader library's real, descriptive listener types and callback names.

DownloadStartListener currently implements b_2 from e.e, and its single callback is a(). That callback is registered on the download request as the cancel hook. It resets the dialog: statusText shows "start", the bar goes to 0, and fragment.playbackIndex returns to 0. The class comment already describes the behaviour. Only the type and method names hide what it is for. The cancel hook is what the library's OnCancelListener names, so I will implement com.downloader.OnCancelListener and rename a() to onCancel(). The method body stays as it is, including the early Objects.requireNonNull(fragment).

This cannot be done in one file. DownloadStartCallback in Word504Fragment implements the same interface and has to move at the same time. DownloadCallback maps to OnDownloadListener with onError and onDownloadComplete. DownloadSuccessListener's x.g/x.p/x.r calls and the request builder need the PRDownloader and Status equivalents. The remaining listeners probably need the same treatment too. Behaviour should not change. A check that cancelling a download still resets the progress bar to 0, sets playbackIndex to 0 and restores the labels would pin that down.